Several screens, including the order detail screen, read items from result beans through explicit casts such as `(CommentInfo) info.getComment().get(0)`. These casts make the code noisy and hide mistakes about element types until runtime. The accessors should give back properly typed elements so the call sites can drop the casts and the now-unused imports, with behaviour unchanged.

Today `OrderDetailActivity` casts every element it reads from `info.getComment()` to `CommentInfo` before calling `getCreated()` or `getContent()`. The same pattern turns up in the course comment list, the city list, the cert screen, `VideoUtils` and `OrderInfoListAdapter`. That probably means the bean getters return raw or untyped lists. The real fix belongs in the beans: the order info's comment list, along with the other result beans, should declare their element types. Then the compiler checks element types and the casts become redundant. Keeping the casts and adding suppress-warnings would only hide the problem.

In this file I remove the casts and the `CommentInfo` import. The logic stays exactly as it is: the `isObjectNull` guard, the `size() > 0` check, the per-field null checks, and the "该学生还没有评价哟" fallback. The bean classes still need checking to confirm their generic declarations match these element types, or the build will fail. A test should confirm that the first comment's time and content still appear, and that an empty list still shows the fallback text.